The request-signing interceptor breaks on ordinary query strings. It splits parameters on commas instead of '&', and it crashes on a pair with no '=' or no value. It also throws away every header the request already had, such as content type or auth, when it adds the signature headers. Queries should parse correctly and existing headers should be kept.

Right now the interceptor splits paramsString on "," and takes index 1 of each pair's split on "=". A normal query like a=1&b=2 therefore becomes one key "a" with value "1&b". A bare flag like "debug", or "x=", throws ArrayIndexOutOfBoundsException, because Java's split drops trailing empty strings. I'll split on "&" and split each pair with a limit of 2. A missing value then becomes "", and a value that contains '=' (base64 padding, for example) stays whole instead of being cut short. The signature is computed over paramsMap, so this also changes which keys and values get signed. That is probably the intent, but the server side still needs a check that it agrees.

For headers, Builder.headers(headers) replaces everything. I'll copy each signed header on with header(name, value), which overrides only a name that is already there and leaves the rest alone. I chose that over addHeader so a retried request doesn't end up with duplicate sign headers. Tests should cover "&" splitting, a valueless key, a value containing '=', and a pre-existing header surviving next to the sign headers.